The shared flag that marks "the user is tapping the map to choose a point" is named as if it only ever concerns the destination. Pit stops use the same flag too, so the name misleads readers. It should carry a name that fits every map-pick target, with behaviour unchanged.

The pit stop button here takes a MutableState<Boolean> called isPickingDestinationState and passes it on to LiveMapPitStopClickAction. That class hands it to startMapPinPick, which sets it to true for whatever target it is given ("pit_stop", "pit_stop_2", "pit_stop_3", "destination"). resetMapFormFully clears it. So the flag really means "a map pick is in progress", and mapPickTarget says which field the pick is for. The destination-specific name is wrong for most of its callers. A second flag per target would only duplicate what mapPickTarget already carries.

I'll rename it to isPickingOnMap, and isPickingOnMapState in this file. The new name has to go through every constructor parameter, named argument and helper signature that threads it. That covers the destination, pit stop 2 and 3 buttons and clicks, CancelTripCoroutine and startMapPinPick. Any declaration site not yet covered, and any map-tap handler that reads the flag, still needs a look. A compile is the main check. Beyond that, an existing test should still show that a pick sets the flag and a reset clears it.